The Image class exposes its rotation as setAgree/getAgree, backed by a field named mAgree. "Agree" is a misspelling of "angle", which makes the API confusing to callers who set device orientation. Rename the public accessors and field to use "angle", and update every caller.

Image keeps a Java copy of the rotation in mAgree so that getAgree can return it without a native call. setAgree stores the value there and forwards it to nativeSetAgree with the native handle. CaptureHelper calls setAgree in two places. Both pass the device angle from mOrientationListener plus InterfaceOrientation.Portrait.getDegree(), and one of them goes through a local named currentAgree. The word is simply wrong, so I'm renaming the field to mAngle, the accessors to setAngle and getAngle, the parameter to angle, and the doc comment and the local in CaptureHelper to match.

I'm deliberately leaving the native method name nativeSetAgree alone. Its name is probably bound to a JNI symbol on the native side, and renaming it would need matching native changes. Renaming only its parameter is harmless. The behaviour stays identical: the same value is cached and forwarded. I still need to search the project for any other setAgree or getAgree callers, since removing the old names breaks them. A test should check that getAngle returns exactly what setAngle was given.